The search screen's onActivityResult tests a bare 1001 to spot the return from region selection. Nothing ties that number to the code the search list uses when it launches the region picker, so the two can drift apart silently. The check should follow the shared request code.

Right now SearchViewModel.onActivityResult reacts only when resultCode is Activity.RESULT_OK and requestCode equals the literal 1001. It then reads the FilterBean from the "intent_FilterBean" extra, calls switchLocation(1), and then calls setupOptionForFilter. The launch side probably lives in SearchListFragment. If its request code ever changes, this check stops matching and the region filter is lost without any error. The fix is to compare against SearchListFragment.REGION_REQUESTCODE so one constant defines the contract. I'll also reword the doc comment so it stops quoting the number.

I'm not adding a private constant in the view model. That would just copy the value again. I still need to confirm that REGION_REQUESTCODE exists and that the fragment uses it when it starts the activity. The same cleanup fits elsewhere: RegionActivity should return RESULT_OK rather than -1, and UserprofileFragment should use LocationCustomManager.GPS_REQUESTCODE in place of 9001. A test should check that a RESULT_OK result with the shared code replaces filterBean, and that a different code or a non-OK result leaves it unchanged.